The legacy POST request body for online route planning sends JSON whose top-level keys do not match what its fields hold. Charging parameters go out under "guidance", charging preferences under "travelMode", per-leg options under "legs", the charging destination under "vehicle", and so on. Several fields look like response data (summary, distance, points, sections) and have no place in a request. The body should carry only what a request needs, under the key names the routing service expects, with a plain travel-mode string, so that requests are read correctly and the model is clear to maintainers.

Today LegacyPostRequestBody is a serializable data class in which every property has a @SerialName whose value repeats the property name. The names, though, match response concepts rather than the types they hold: guidance is a ChargingParametersJsonModel, travelMode is a ChargingPreferencesJsonModel, vehicle is a ChargingDestination, traffic is an OpeningHoursOptionsJsonModel, and report is a FusionConsumptionModelJsonModel. There are also summary, distanceInMeters, points, waypoints, routeTypes and sections, which describe a calculated route, not a request. So the JSON that goes out has keys the service probably does not recognise for this data.

The cause is simply wrong naming, and the fix is to rename the properties to the request keys. I'll use inlinedSupportingPointsEncoded and inlinedSupportingPointsPrecision, avoidVignette and allowVignette, pointWaypoints, chargingProfile, chargingPreferences, chargingStopWaypoints, chargingStopIds and chargingDestination. I'll keep avoidAreas and weatherInfo, add openingHours and fusionConsumptionModel, and make travelMode a String. The response-shaped fields go away entirely. I could have kept the old property names and only corrected the @SerialName values, which the current code style suggests. But then a property called guidance would still hold charging parameters, and the confusion would stay for anyone reading the Kotlin side. Once the property names equal the wire keys, the annotations add nothing, so I'll drop them and the SerialName import.

The custom encoding block keys off one list field. It encodes the whole body to a JsonObject, copies the top-level keys that are not in encodedPolylineFields, and then writes the leg list again with each entry filtered, so the filtered version replaces the copied one. That list is now chargingStopWaypoints, still of LegacyRouteLegOptionsJsonModel. Both the property access and the key string passed to putJsonArray must change, along with the comments that mention "legs". If the key string stays "legs" while the property is renamed, the unfiltered entry would go out next to a stray extra key, so the two must agree. I also need to check what encodedPolylineFields holds. If it names top-level keys by their old spelling, it needs updating to the new ones.

On edge cases, when chargingStopWaypoints is null nothing is rewritten, and the null entry is only copied if the default Json includes defaults. It probably does not, but that is worth confirming so the output doesn't contain explicit nulls. travelMode changes type from a model to a String. Every place that builds this body has to pass a string now and stop passing a charging-preferences object under that name. The new types PointWaypoint and ChargingWaypoint need to exist in this package or be imported. RouteLegPointLegacyJsonModel, WaypointV2JsonModel, RouteType and SectionV1JsonModel may become unused here, and I should check whether anything else still needs them.

This rename is part of a wider alignment of request models with the service. In the request builder, RouteStopJsonModel's arguments become pauseDurationInSeconds, preferredEntryPointIndex, waypointSourceType and chargingInformationAtWaypoint. MultiPointGeoJsonModel takes type, and CompressedPath takes data instead of encodedPolyline. mapAvoidAreas and filterForRouting are called as extensions there. Those call sites must compile against the renamed models at the same time as this one.

A test should serialize a fully populated body and assert the exact set of top-level keys, with no summary, legs, guidance or vehicle. It should check that chargingStopWaypoints appears once, with the per-leg filtering applied, and that it is absent when null. It should also check that travelMode is emitted as a plain JSON string.